In the timesheet day list, the date cells (day and month/year) sometimes keep a highlighted background when they should look plain. It happens after scrolling, once rows are reused. The date cells should be cleared for each row and highlighted only when that row's day calls for it.

The adapter's bind code already resets the four actual-time cells before the conditional highlighting. It sets text colour to black, typeface to normal and background to transparent, because view holders are recycled. The date cells, textViewDay and textViewMonthYear, get no such reset. So once a row has given them a background, a recycled holder shows it on a day that should not have one. The conditional logic further down, which probably compares eight-digit year-month-day strings as integers, seems to set those backgrounds only in some branches and never clears them.

The fix is to reset both date cells to a transparent background together with the other resets, and to widen the comment to cover them. I prefer this over adding else-branches in every conditional path, because one reset up front covers all paths. If the date cells also get a colour or typeface change elsewhere, that still needs checking. A test should bind a highlighted day and then a plain day to the same holder, and assert that the date cells end up transparent.